When sync has not been set up yet, pulling to refresh the items list is a dead end. It only reports that sync is unavailable, and nothing helps the user fix that. The refresh should instead open the sync setup dialog, with its Server URL and Token fields. Once the user saves a server and token and refreshes again, the dialog should be gone and the sync should run, so that items created before setup still reach the server. A first-time user then has an obvious way from the list to a working sync.

Today FilterViewModel's refresh path checks `engine.isSyncConfigured()`. When that check fails, it puts a `UiMessage` built from `engine.unavailableReason()` into `errorState` and returns. There is a separate `syncSetup` holder for an open setup dialog, but this branch never sets it, so an unconfigured user only sees an error. I want that branch to post a `SyncSetupRequest`, carrying `engine.serverUrl()` and an empty token, into `errorState`. I could keep the separate `syncSetup` holder and set it from here. Routing the request through `errorState` is simpler: there is then one slot for what the screen shows after a refresh, and I can drop `syncSetup` altogether. `dismissSyncSetup` and `configureSync` then have to clear `errorState`. `configureSync` already launches `syncEngine.changeServer(url, token)` after closing the dialog. The UI side that renders a `SyncSetupRequest` from `errorState` still needs a look so the dialog actually appears.

On the test side, `open()` in SyncFromStartTest always calls `changeServer` before building MainActivity. I'll give it a `setUp` flag so a test can start with sync unconfigured. The old test `anItemAddedInTheListReachesTheServerOnRefresh` assumed sync was already set up. I'll replace it with one that adds "Lamp" and refreshes, then expects a Dialog with "Server URL" and "Token". It then types both, taps Save and refreshes again. It should assert that no Dialog remains, that the snackbar reads "Synced: 0 down, N up", and that the server's `/api/sync/?since=0` body contains the name Lamp.

There is one catch for the test driver. The "Save" tap has to hit the dialog's button, not the item editor's Save button behind it. So StartProgram should route taps, typing and refresh to the topmost dialog while one is shown, as Android does.